The bumps detector service collects sensor rows into an in-memory CSV buffer and periodically saves it to a file. Today the buffer is emptied even when the save fails, so rows are silently lost. Rows appended while a save is underway can also be lost or corrupted. Recorded road data must be kept until it has actually been written.

Right now the sensor path appends each formatted row to mCSVData, a StringBuilder, and the save routine writes mCSVData.toString() through a FileWriter. After the try/catch/finally it calls setLength(0) no matter what, and the comment there even says so: the buffer is cleared even if writing failed. An IOException therefore drops every row gathered since the last save. StringBuilder is also not thread-safe. The sensor callbacks and the save code probably run on different threads, so a row appended between toString() and setLength(0) is wiped without ever being written, and interleaved appends could corrupt the contents.

I'll guard every access to mCSVData with synchronized on the builder itself. That covers the row append, the header append in the heading helper, and the write-then-clear block. Inside that block I write, flush, and only then clear, so an exception from write or flush skips the clear and the data stays for the next attempt. Holding the lock during disk I/O briefly blocks the appenders, which is acceptable. The not-mounted case keeps appending as before. A test should check that a failing writer leaves the buffer intact, and that a successful save empties it.